The masonry home screen module does not compile. The home screen builds its driver params with argument names that MasonryDriverFactoryParams does not use, and its screen composables are public for no clear reason. It should build against the current APIs again, and those composables should be kept internal to the module.

MasonryHomeScreenContent calls masonryDriverFactory with MasonryDriverFactoryParams, passing dataSource, visualStyle and remoteParameters. The PWP screen builds the same params with configKey, analytics and masonryVersion, so those are the real names. The home call site therefore fails to compile. I'm renaming its arguments to configKey and masonryVersion. For the MasonryRemoteParameters argument I'm using apiParams, which I take to be the declared name; that still needs checking against the params class. Nothing else about the values changes: state.configKey, state.masonryVersion and the platform-to-android map go through as before.

I'm also making MasonryHomeScreen and MasonryHomeScreenContent internal. If anything outside the module calls them, that caller will break, so I need to search for usages first. Previews or tests in the same module are unaffected. The real check is that the module compiles. A Compose test that the home screen renders its config through the factory would catch drift in these names in the future.